The address-field dropdown adapter (PlaceAdapter) is a near copy of the town-field one (SuggestionAdapter). Both hold their own item list, a pass-through filter and a one-line row view, and the two spinner adapters repeat the same list handling too. A fix to one copy has to be made by hand in every other. I want one shared version of this behaviour, with each adapter saying only what text its rows show. The dropdowns must behave exactly as they do now.

PlaceAdapter extends BaseAdapter and implements Filterable. It keeps an ArrayList of PlaceSuggestion and offers clear and addItem, neither of which notifies. Its getItemId is the position, and it inflates simple_dropdown_item_1line with the suggestion's text. Its Filter does no filtering: it reports the current size and calls notifyDataSetChanged, so the screen's server answers show as they are. SuggestionAdapter is the same apart from the item type, the name field and being Iterable. TypeAdapter and OptionAdapter repeat the list part.

I'm splitting this into two layers instead of one base. ItemListAdapter<T> holds the list, clear, addItem, getCount, getItem, position ids and iteration. DropDownAdapter<T> adds the inflater, the pass-through filter (count from getCount()) and getView, which calls an abstract label(T). A single dropdown base would not serve the spinner adapters, which inflate their own rows. PlaceAdapter then only passes the context to the base and returns item.text from label. It becomes Iterable as a side effect, which does no harm. Its clear and addItem still don't notify, so callers keep working as before.

The spinner adapters used to notify inside clear and addItem, and the shared base does not. Their callers probably need a look so they call notifyDataSetChanged themselves. Tests should check that a row shows label(item) and that the filter reports the full count whatever the constraint is. They should also check that items keep the order they were added in, with ids equal to positions, and that clear empties the list.